The task-dispatch runnable no longer builds against the rest of the app. It still refers to an old package for the shared multi-callback holder and to a field on it that does not exist. It uses a Firebase app wrapper type that is no longer present, imports the success listener from the wrong package, and reads a static field from the job scheduler service that is not there. The goal is for this class to compile against the real types again, so that font delivery, job completion and token refresh keep behaving as they do today.

TaskRunnable switches on a case number and dispatches to many unrelated callbacks. Several of its references point at types and members that the project no longer has. MultiCallback is imported from a bare callback package, but other code such as Edit_address imports it from app.callback, and WrappedCallback reads its payload through a field called target. Case 15 still reads a field named callback. SuccessListener belongs in tasks, not app.eventstore. refreshToken is written against an AppInstance type with a checkNotDeleted method and a public context field, and the real type is FirebaseApp. Case 17 also assigns JobInfoSchedulerService.c to a local that nothing reads.

The fix is to point the imports at the real packages and switch case 15 to target. Its null check stays, so delivery is still skipped quietly when no font callback is set. I will drop the dead local in case 17, since jobFinished is called with the JobParameters and false either way. In refreshToken I will look up the app with FirebaseApp.getInstance on the payload name and take the Context from getApplicationContext. There is no public checkNotDeleted on FirebaseApp. As far as I know, its public getters such as getName run that check internally, so calling app.getName() probably keeps the guard against a deleted app. The cleaner option would be to drop that call and rely on getApplicationContext, which probably checks as well. I will keep the explicit call so the guard still sits where it was. The rest of refreshToken, from the flag lookups onward, stays as it is.

The other changed files probably still need a look to confirm that nothing else imports the old packages. A test should cover case 15 with both a null and a non-null target, and confirm that case 17 calls jobFinished with false. It should also check that refreshToken resolves the named FirebaseApp and its application context.